In the publish seek-help list, rows keep the wrong text color. When a row has been styled as selected and its view is then reused for an unselected item, the item's text still shows the selected color. Unselected rows should always appear in their normal text color, whatever their view previously displayed.

The adapter reuses convertView through a ViewHolder. In getView, the selected branch probably calls setTextColor on tv_Content, since nothing else explains a leftover color. The else branch hides img_Whether_Select and adjusts the price status image, but it never touches the text color. A recycled row keeps whatever color it had when it last showed a selected item. That is the usual recycling bug: every branch has to reset every property that any other branch changes.

The fix is to record the TextView's own ColorStateList once, when the holder is first built. I take it from getTextColors() and keep it as defaultTextColors in the holder. The else branch then restores it. This keeps the layout's color, including any state-based colors, instead of hardcoding a color or a resource ID that could drift from the XML. No other files need changes. To test, scroll a list with mixed selection, or toggle selection on an item and notify, and check that unselected rows never show the selected color after their view is reused.